Cancelling a download from its notification can delete the download folder the user chose. The cleanup after a cancel removes the partial file and then its parent folder if that left it empty. With "split by username" turned off, that parent is the chosen folder itself, whether it is a picked document tree or a plain folder path, so the user's folder disappears. Cancel should remove only the partial file and any username or voice folder made for it. The chosen folder must stay. Downloads requested just after the cancel should still complete normally.

Right now onCancelled in Downloader deletes the partial file and then deletes its parent whenever that parent exists and lists empty. In the document-tree branch, `folder` is set to whatever `directory` the file was created in. When `split_by_username` is off, that directory is the picked tree root. In the plain-file branch the parent is `uf.getFilePath()` plus an optional username segment, so with the split off it is the chosen folder. Nothing tells the two cases apart, and the emptiness check alone decides.

I'll make the cleanup depend on where the folder came from rather than on whether it is empty. For documents, I only remember `directory` as `folder` when it has a parent of its own, meaning it was made under the chosen tree. For plain files, I keep the chosen path in a `chosenFolder` field and refuse to delete a parent equal to it. I considered rechecking the `split_by_username` setting inside onCancelled. That would miss the voice folder, and it could also read a setting that changed mid-download, so capturing the chosen folder at start is better. While in that code I'll also fix two smaller things. createFile is given a file extension where it wants a MIME type, so I'll pass the type looked up for that extension. A failed copy leaves an empty document behind, so it should delete the file it made.

The test helper `cancelSlowDownload` currently asserts that the whole user folder is gone. It needs to take the folder the partial file lands in and whether that folder should survive. Then it can assert two things separately: the partial file is removed, and the folder exists or not as expected. The cases to cover are:
- the default directory with the split on, where the eve folder goes;
- the picked tree with the split on, where Picked/eve goes;
- the picked tree with the split off, where Picked stays;
- a plain folder set through `download_folder` with the split off, where that folder stays.

I also want to pin down that links requested right after the cancel still download. The helper takes extra links to request for ann once the cancel is sent, and the test checks that ann_g.jpg arrives with the full body's length. After the background executor drains, I reset `ShadowPausedAsyncTask` to run tasks inline so those later requests finish before the assertions. The notifications must still end up empty in every case.